The scene device-type list shows some device types twice. Direct device entries, and devices handled in the second switch branch, are each added once when processed and again later from the deduplicated map. Each device type should appear only once in the scene list.

While iterating devices, DeviceList puts the DeviceType of devices in these branches into deviceTypeListMap, keyed by name. In two places it also appends the same type straight to _deviceTypeListScene. The existing comment says the scene list is filled again from that map further down, so those types end up in the scene list twice. The cause is the extra direct add. The map already collapses duplicates by name, so it is the right single source. Keeping the direct adds and deduplicating the list afterwards would work too, but it would be redundant.

I still need to check that the later map-to-list step runs on every path that reaches these branches. Otherwise some types would vanish from the scene list instead of appearing once. A test should build devices of both kinds, including two devices of the same type, and assert that each type name appears exactly once in _deviceTypeListScene.